The server's result codes ("0", "101", "103", "104") are scattered as bare string literals across parsers, response handlers and fragments. That makes them hard to read and easy to mistype. They should live in one named place so every check means the same thing.

In UsersChangedParser, the person list is read only when the JSON has a Code equal to the literal "0". Any other code leaves the database untouched and still returns true. The same "0" check appears in UsersAllParser, UserPictureParser and the response handlers. "104", "101" and "103" appear in GetUsersChangedResponse, FragmentLogin and FragmentPersonalProfile. None of these literals say what they mean, and a typo in any of them would quietly change behaviour. I'll put them in a shared CodeStatus class under constants, with OK for "0" and descriptive names for the error codes, and switch every comparison over to it.

Behaviour has to stay exactly the same. CodeStatus.OK must be the string "0" so equals still matches, and the missing-"Persona" path still throws and returns false. Other files probably still hold literals and need a look. A small test should confirm that each constant equals its former literal, and that a code "0" response with persons still gets parsed.